The `ImCoreDb` provider for "im_core.db" calls Room through the opaque names `Room.d(...)` and `.b()`. A maintainer can't tell from the call site that it builds a database. It should read as the standard Room database-builder calls, with unchanged behaviour.

Case 23 of `PageDispatcher` resolves a `Context` from the scope and passes it, with `ImCoreDb.class` and "im_core.db", to `Room.d`. It then calls `.b()` on the result and casts it to `ImCoreDb`. The nearby comment already says each call builds a new `ImCoreDb` on "im_core.db", but the method names give no hint of that. I want the call to say `Room.databaseBuilder(...).build()`, the names Room itself uses. Then the intent is clear without relying on the comment.

This is a rename of the calls only. The arguments, the cast and the scope lookup stay the same, and so does the comment. A matching cleanup elsewhere, such as `copy$default` becoming `copy` in `ScreenComposeLambda`, suggests a wider naming pass. I still need to check that `databaseBuilder` and `build` resolve against the Room artifact on the classpath, because the short names only work if they point at the same methods. A test should check that the provider still returns an `ImCoreDb` backed by "im_core.db".